The mobile-tuning screens (A/B comparison, keep sound, original sound, update program) cannot work from the tuning view model today. It fetches the AI's proposals with the adjustment's position as if it were the cloud item id. It keeps the result as an untyped list, and it has no way to play a proposal on the hearing aids, go back to the original sound, save the chosen sound into a program, or report a lost connection. The screens should load the real pending proposals of the open help request, let the user try, compare, keep or discard them on the aids, and tell the cloud what was accepted or rejected.

Right now `loadSnapshot(index)` passes `index.toString()` as the third argument of `getLatestBrivoRoSnapshot`. That argument should identify the pending adjustment item of the help request, not a position in the list of proposals. The response lands in a private `List<Any?>`, `adjustmentCount` is set from its size, and the caller gets back the entry at `index`, or the last one. Nothing in `BrivoRoViewModel` writes to the aids, rolls back, saves into a program or watches the connection. So the fragments that should run on this view model have nothing to call.

First I fix the loading. The item id comes from the latest audiologist profile of the help request, through its `pendingAdjustmentItemId`. The response is then kept as a typed `LatestBrivoRoSnapshot` in a `StateFlow` that the screens can observe. `adjustmentCount` becomes the size of `brivoRoAdjustments`. When there is no pending item, I return whatever snapshot is already cached instead of calling the cloud with a made-up id. Each screen gets its own view model instance, so any path that needs a proposal has to load on first use when the snapshot is still null.

Next, playing and keeping sounds. Playing a proposal goes through the service's demo-memory write. Playing the original goes through its rollback. Saving a kept proposal goes through the asynchronous write into the program. After a successful write, I report accept or reject to the cloud with the existing `acceptOrRejectBrivoRo`, but only when the pending item id is known. The remote calls probably return `Any?` through the contract, so I cast the results to `Boolean`. I also keep track of which proposal index is on trial and whether the new or the original sound is selected. That lets later steps (save, try another, cancel) act on the right proposal without the screens passing it around.

The screens call in different shapes. The original-sound screen passes a `LanvoTroViewModel.SettingType`. The keep-sound screen gets a proposal kind and an index from its navigation argument. The A/B screen passes the other view models along. Rather than rewriting every caller, I add thin overloads that all end in one `applySetting(index, newSound)`, plus one `saveSetting(index, keep)`. Loading and saving state are exposed as flows (a UI state, a tuning status, a saving flag and a program-write event) so the spinners and result dialogs have something to bind to. For the update-program screen I move `updateState`, `loadProgram`, cancel/restore and `addToPrograms` here, so it stops depending on `LanvoTroViewModel`.

Connection loss is collected once in `init` from `areAllAidsConnectedUpdates`. It updates `connectionState` and `disconnectedState` and emits on a buffered shared flow so the original-sound screen can show its status dialog. The update-program screen binds its dialog to `disconnectedState` and clears it on dismiss. I use `tryEmit` with a buffer of one so emitting never suspends the collector. Edge cases: an index past the end of the proposals gives a null adjustment, and then the code falls back to the rollback path. A refused aid write resets the loading state and emits on `updateErrors`. An empty program name marks the name as required and skips the update.

Tests should pin down several things. The cloud must get the pending item id and not the index. The count must follow `brivoRoAdjustments`. Applying the new sound must use the demo write, and applying the original must use rollback. A successful save must report accept, and a save with keep false must report reject. A missing item id must skip that report. A disconnect must set `disconnectedState` and fire the status dialog event.